The member index activity holds its GCM registration value in a field called "apiKey". That value is really the sender ID that gets passed to the registration call, and the name misleads anyone setting up push notifications into pasting a server API key there. The same code also has a redundant string conversion and an unused local variable. Please clean these up without changing behaviour.

In MemberIndexActivity the field apiKey holds the placeholder "YOUR_GCM_SENDER_ID" and is only passed to gcm.register inside the background task's doInBackground. GoogleCloudMessaging.register takes sender IDs, not an API key, so the name conflicts with both its own placeholder text and how it is used. I'll rename it to senderId and update that one call. As far as I can tell there are no other references in this file, but I still need to check the rest of the project before relying on that. Renaming costs nothing at runtime.

Two nearby leftovers need fixing too. The availability check calls toString() on the result of mgcm.startGCM() before comparing it to "AVAILABLE". That result is probably already a String, which makes the call redundant, but I need to confirm the return type in MagicLenGCM. If it is some other type, dropping toString() changes which equals runs. Separately, localLang2 is created and never read, so I'll delete it. There is no behaviour to test here. Building the project and registering once on a device should show that the same registration flow still works.